Each time the controller receives a check-service-connection broadcast, it creates a Timer whose thread keeps running after the one delayed check has finished. Stopping the watchdog also leaves its PendingIntent registered. Both should be released once their job is done, so that repeated broadcasts and watchdog toggling do not pile up leftover resources.

On the check-service-connection broadcast, onReceive creates a new Timer and schedules one TimerTask that calls checkServiceStatus after CHECK_VPN_CONNECTION_DELAY. A java.util.Timer keeps its background thread alive until it is cancelled, so every broadcast leaves another idle thread behind. I want to keep the delayed check as it is. The simplest fix is to make the timer variable final and have the task call timer.cancel() right after checkServiceStatus. Cancelling from inside the running task is allowed: the current run finishes, and the thread then exits. A shared timer would also stop the leak, but one throwaway timer per check is the least change. If checkServiceStatus throws, the Timer thread dies anyway, so the cancel being skipped does not leak.

The watchdog-disable path currently only calls alarmMgr.cancel(alarmIntent). I also want to cancel the PendingIntent itself, so the token is released and no longer reported as existing afterwards. isWatchDogAlarmEnabled probably relies on looking up that PendingIntent, so I still need to check how it behaves after the cancel. A test should cover two things: after several check broadcasts, no extra Timer threads remain; and after the watchdog is disabled, isWatchDogAlarmEnabled reports false.